The test that checks startup refuses a different Java version only runs when Java 25 sits at one exact amd64 path. On machines with Temurin 25 for another architecture, such as arm64, it is skipped. It should find any installed Temurin 25 JDK and run.

Right now mainRefusesAnotherJavaVersion hard-codes /usr/lib/jvm/temurin-25-jdk-amd64/bin/java and calls assumeTrue on Files.isExecutable for that path. The directory name carries the architecture suffix, so on an arm64 box, or any other arch, the assumption fails and the test is quietly skipped even though a usable Java 25 is installed. I want to list /usr/lib/jvm and take any entry whose name starts with "temurin-25-jdk-", then resolve bin/java under the first match.

listFiles returns null when the directory does not exist, for example on Windows or macOS. It returns an empty array when nothing matches. Both cases must still lead to an assumption skip, so the guard checks for null and for length zero. I drop the executable check. If the folder is there, the binary is very likely there too, and start would fail loudly anyway. The Files import then goes unused and comes out. With several matches I just take the first, since any Java 25 proves the point. The rest of the test stays as it is: it waits for exit code 1 and reads stderr.